Across several screens, calls on singleton objects such as VestAppUtils, SensorsStat, FriendSortPopMenu, GuideKeys and RecommendExpManager first copy the object into a throwaway local like `inst`, `sensors`, `menu` or `mine`. The tab conversation fragment also uses temporary typed locals only to feed one call. This adds noise, misleading names (a GuideKeys alias called `isMessageListGuideShow`) and imports that exist only for those locals. The code should call these singletons directly and read as plain idiomatic code. Behaviour, analytics events and tab setup must stay exactly the same.

In the conversation tab fragment, many methods begin by binding a Kotlin `object` to a local. `getUseConversationFilterTab` assigns `VestAppUtils` to `inst`. `initView` does the same for its `hideTopTab`, `useAltTheme` and `hideFriendEntry` checks. The page-change listener, the friends button click handler, the resume path and `onPause` each alias `SensorsStat` as `sensors` or `mine`. The filter-tab click handler aliases `FriendSortPopMenu` as `menu`. `needShowMessageListGuide` aliases `GuideKeys` under the confusing name `isMessageListGuideShow`, and `updateYouYuTabStyles` aliases `RecommendExpManager`. None of these locals adds anything. An `object` reference is a single instance, so naming the object directly is equivalent and easier to read.

There are also locals holding nullable values. `tabLayoutManager` is a copy of `mTabLayoutManager` that exists only to call `addTitle`. Later, `tabLayoutManager2` is null-checked before `setupViewPager` is called with locals typed `FragmentManager`, `ViewPager?` and `UiKitTabLayout?`. Those explicit types are the only reason the fragment imports `FragmentManager`, `ViewPager` and `UiKitTabLayout`. I plan to collapse this into one safe call: `mTabLayoutManager?.setupViewPager(getChildFragmentManager(), binding?.viewPage, binding?.stlConversation, 10, true)`. That lets me drop those three imports. I need to confirm nothing else in the fragment uses them before deleting.

For the nullable field, the local copy was technically a snapshot of a `var`. Here `mTabLayoutManager` is assigned just above on the main thread, so reading it again through `?.` changes nothing. The `setupViewPager` guard becomes a safe call with the same effect: nothing happens when the manager is null. `getChildFragmentManager()` was evaluated inside the guard before and now sits in the argument list, still after the null check, so it runs only in the same cases. For the `SensorsStat` chain in the page-change listener, I keep the call order exactly as it is: trackPageEnd, trackPageStart, setCurrentPage, then `sensorsAppClick` with `getLastPage()`. The analytics sequence depends on that order. `FriendSortPopMenu.getSortType()` is read twice in the filter handler, once before and once after `setSelectedTab`. I leave both reads separate, because `setSelectedTab` may affect the sort type and caching the first read would change the second comparison.

I considered `with(SensorsStat) { ... }` or similar scoping to shorten the repeated calls. It would add nesting and hide which receiver each call hits. Plain qualified calls match how other code in the project already calls these objects.

The same cleanup is happening in other files. Java classes drop locals bound to `.INSTANCE` (LiveEventHub, GiftKeepGivingState, GuideKeys, LikeMeAvatarConfig, SensorsTracker) in favour of direct `X.INSTANCE.method()` calls. Kotlin files such as the find-love tab and the basic info screen drop their `VestAppUtils` aliases. `isForeground` returns its expression directly instead of going through `isResumed`. I'll sweep the remaining aliases the same way and keep every comment beside the code it describes.

There is no new behaviour to test, so verification is about not changing anything. A Robolectric or instrumented test of the fragment should check that the view pager and tab layout are still wired up, that the friends entry is hidden when `hideFriendEntry` is true, and that switching tabs emits the same SensorsStat page end/start calls in the same order. A small test for the filter tabs should check that tapping a tab updates the sort type and posts the sort-change event only when the effective sort ID differs. A compile check confirms the removed imports are truly unused.